The accessors in Stub and related data-object classes are full of casts that do nothing. They cast sdoTypeHandler.readInt results to int, readBigDecimal results to BigDecimal, allocate results to their own class, and in places cast arguments to ByteBuffer and int. Because these casts repeat the declared types, they add noise, hide the real reading logic, and prompt redundant-cast warnings from the compiler or IDE. I want these redundant casts gone everywhere they appear, with every accessor decoding the buffer exactly as it does now. The code should be easier to read and should build with fewer warnings.

In Stub, each accessor starts at getBufferOffset(). It reads a choice index with sdoTypeHandler.readInt and advances by sizeOf of that value. It then branches on choiceOfBaseGroup. Branch 0 reads a cardinality and walks FloatingRate entries. Each entry has a one-byte substitution marker, an optional substitution code and a size. Branch 1 handles stubRate, where the getter returns readBigDecimal directly. In stubAmount, a nonzero marker is followed by a code and a size, both read with readInt. In every one of these places the result of readInt is wrapped in (int) and the result of readBigDecimal is wrapped in (BigDecimal).

Those casts are only redundant if the handler already returns those exact types. I need to confirm that readInt returns int and readBigDecimal returns BigDecimal. The variables already receive int-typed results without complaint elsewhere, for example in ReportSectionIdentificationmodelLocalGroup, so readInt probably returns int. If it returned long, removing the cast would cause a compile error rather than a change in behaviour. So the compiler is the safety net, and there is no risk of silent narrowing. For allocate, I will check that each class's static allocate is declared to return that class. If it returned a supertype, the cast would be doing real work and would have to stay.

I will not touch the (int) data.get(index) reads of the substitution marker. data.get returns a byte. That cast is a widening conversion and can be dropped without error, but it documents the byte-to-int step, and assignment to an int already widens implicitly. Whether to remove it is a style choice rather than a redundancy fix. I will keep this change narrowly about casts that repeat a method's declared return type, plus the argument casts in ReportSectionIdentificationmodelLocalGroup, where data and index already have the right types. A broader cleanup, such as replacing the repeated choice-and-cardinality preamble with a shared helper, is tempting. It would change structure that other generated-looking classes mirror, so it is out of scope here.

The same pattern appears in StubCalculationPeriodAmount, StubCalculationPeriod, ReferenceLevel, RecoveryRatemodelLocalGroup, ReferenceInformation and ReportSectionIdentificationmodelLocalGroup. I will apply the same treatment to all of them so the code base stays consistent. Other files probably contain the same idiom, and a project-wide search for "(int) sdoTypeHandler.readInt", "(BigDecimal)" and "allocate(" casts is worth doing.

Edge cases are minimal, because removing a redundant cast does not change the emitted bytecode. The one thing to watch is a method overloaded on argument type. In ReportSectionIdentificationmodelLocalGroup the (ByteBuffer) argument casts could, in principle, have been selecting between overloads of readInt, skipInt, allocate or getreportIdentificationDerivedEnumObject. I will check that data is already declared as a ByteBuffer and index as an int there, so the same overload still resolves.

Tests should pin down decoding behaviour rather than the casts. I will build a buffer with choice 0, several FloatingRate entries including one with a nonzero substitution marker, and check the array and the indexed getter. Another buffer with choice 1 should check that the BigDecimal stubRate round-trips. A third case should cover a stubAmount with a derived substitution. These tests should pass identically before and after, and a clean compile is the main check.